The field that holds the current battle opponent's picture in the main Processing sketch class is called `enemy111`. The name says nothing about what it holds, and it reads like a numbered asset rather than "whatever enemy is on screen right now". It is assigned in the battle setup code and drawn in several battle screens. Anyone reading those places has to trace the assignments to learn what it means. Please give it a descriptive name that makes its role obvious. Nothing about what the game loads or draws should change.

The class keeps a single PImage field, `enemy111`, next to the other enemy stats such as `MAXeAtt`, `eRap` and `eAb`. During battle setup it gets its value from a chain of branches on `eventBattleFlag`. For flags 0 and 6 it is loaded from disk as "enemyImage/" plus the chosen enemy's `getpicture()` plus ".png". For the event flags 1 to 5, 7, 8/9, 10/11, 12 and 13 it is pointed at an image already held in a field: `ariel`, `claude`, `escort`, `laughbutler`, `loic`, `proudgatekeeper`, `darkking`, `sherry`, `bigdragon` or `lucky`. Later it is drawn at 300, 30 in the battle text screen (only while `eLP>0`), in the main battle draw, and in two screens that call `clear()`, `background(0)`, draw the image and then call `battleTextCreate()`.

The value is always "the picture of the enemy currently being fought", but the name `enemy111` hides that. It is unclear why it has that number. A reader could easily take it for a specific enemy asset alongside `ariel` or `bigdragon` rather than the slot those assets get copied into. That is the whole problem. No behaviour is wrong; the code is just harder to follow than it needs to be.

I'll call it `enemyImage`. It fits the existing naming, and it matches the "enemyImage/" folder the normal-battle branch loads from, which ties the field to where its content comes from. I considered keeping the old name and adding a comment on the declaration. I rejected that because the name is what appears at every use site, and a comment at the declaration doesn't help someone reading a draw call thousands of lines away. I also considered splitting the field into a loaded image and an event image. That would add branching at every draw site for no gain, since they all draw exactly the same thing.

This is a pure rename. I need to update the declaration, every assignment in the setup chain, and all four draw calls. I should search the file for any remaining `enemy111` tokens, including one-line draws in less obvious places, because a missed one won't compile. Other files do not change. I should still check that nothing outside this class, such as save/load code or helper classes, refers to the field by name. The new name `enemyImage` must not clash with an existing local variable or method parameter in any method that uses the field, or the field would be silently shadowed. The string literal "enemyImage/" is only a path, so it doesn't conflict.

Because the flag values, the image sources, the 300, 30 position, the LP bonuses under `npcEnCounterFlag == 1`, and the drawing conditions all stay as they are, runtime behaviour should be identical. The existing quirk also carries over unchanged: a flag outside the listed values leaves the previous battle's image in place.

For checking, the build compiling with no leftover references is the main guard. After that, a quick manual run should confirm the image is unchanged in a few cases: a normal encounter showing the image loaded from the enemy's picture name, an event battle such as flag 1 showing `ariel`, and a flag 8 or 9 battle showing `darkking`. It should also confirm that the retry/fire screens redraw the same image before `battleTextCreate()`.